The diagnose record list screen works, but its callback and setter names don't match what they do. Pulling to refresh goes through "showEmptyState", load-more through "hideEmptyState", an item tap is reported as "onRecordDeleted", the start button goes through "showRecordsLoading", and "setRefreshing" toggles the start button's visibility. Anyone reading or extending the screen is misled. The names should say what each does, with behaviour left as it is.

Today the list view wires the swipe-refresh listener to showEmptyState and the load-more listener to hideEmptyState. It reports item clicks through onRecordDeleted, though nothing is deleted and the interface doc even says "removed". The start button click goes to showRecordsLoading, which actually launches the diagnose request. On the presenter side, setRefreshing sets mBtnStart visibility and setLoadingMore drives mRefreshLayout's spinner. The availability check calls setRefreshing(response.succeed()), and the load paths call setLoadingMore(true/false) around the refresh request. The code is correct. Only the names are wrong. I'll rename the four view callbacks to startDiagnose, openRecord, refresh and loadMore, and fix the javadoc that still mentions showRecordsLoading.

The tricky part is the two abstract setters. The spinner one should become setRefreshing, a name that is already in use for the button, so I first move the button setter to setStartVisible and then give the spinner setter the freed name. I have to remap every caller at the same moment: the availability callback moves to setStartVisible, and the initial load, the retry dialog and the request-finished callback move to setRefreshing. A caller left on the old name would still compile and quietly toggle the wrong widget. Other implementers or callers of these interfaces probably exist and still need a look. A check should confirm nothing changes in behaviour: pull-to-refresh still reloads and then stops the spinner, the start button's visibility still follows the availability result, and tapping a row passes its position through.